Several callers update LiveData through an unclear method `p` instead of the standard setter. This happens when choosing a posts filter, choosing a timeline period, and setting a post's timeline. This makes the code hard to read and ties it to a nonstandard name. These updates should use the normal LiveData setter and behave the same.

In PostsFragment, onFilterSelected pushes the chosen PostsFilter into viewModel.currentFilter, and onPeriodSelected pushes the label resource id into viewModel.selectedTimelineLabel. Both go through `p`, a method whose meaning is unclear. PostStatisticsViewModel.setPostAndTimeline does the same with timelineLabelLivaData. Further files change too, so I still need to search the project for other `.p(` calls on LiveData and for whatever defines `p`. That tells me whether it can go once nothing uses it.

I am choosing setValue rather than postValue. These calls come from fragment callbacks, probably on the main thread. setValue updates the value at once and notifies active observers in the same call, so the new filter or label is in place before the adapter is cleared with submitList(null). postValue would defer that and could let the old period's data flash back. setPostAndTimeline's callers need a look to confirm they also run on the main thread. A test with an instant task executor should check that the LiveData holds the new value right after each call.